The Stage accessors for bulk fermentation, intermediate proof and final proof times are named as if they return minutes. They actually return the same stored values that BreadUtils.formatDuration takes and that get added straight onto fermentationStartTime when alarms are scheduled. Those values are probably milliseconds. Anyone reading the recipe detail screen, the edit screen or the alarm scheduling code could take the names at face value and add a wrong conversion. The accessor names should say what unit they return, and every caller should read correctly. Displayed times and alarm times must not change.

In the detail fragment, the production-stage block checks stage.getBulkTimeMinutes() > 0L to decide whether to show the delay row. It then passes the same value to formatDuration. The intermediate and final proof rows do the same with getIntermediateProofTimeMinutes() and getFinalProofTimeMinutes(). In Stage, these getters just return minBulkFermentationTime, intermediateProofTime and minFinalProofTime unchanged. The text getters pass those same fields to BreadUtils.formatDuration. When scheduling, fermentationStartTime + getBulkTimeMinutes() is used as an alarm timestamp. So the fields are duration values in the same unit as that timestamp, very likely milliseconds, and the "Minutes" suffix is simply wrong. Nothing converts anywhere. The only problem is the name, but it invites someone to multiply by 60000.

The other fix the code suggests is to keep the names and make the getters actually return minutes. That would mean dividing in the getters and multiplying back at every caller that feeds formatDuration or the alarm arithmetic. It would also lose precision and add churn for no benefit. Renaming to getBulkTimeMillis, getIntermediateProofTimeMillis and getFinalProofTimeMillis keeps every value and code path identical.

Every call site has to move together, or the build breaks. That covers the three rows in the detail fragment, the introduce-production alarm in Stage, and the production delay field edit in RecipeEditFragment, which passes the bulk value as the dialog's initial value. I still need to check that FieldEditDialog treats that value as milliseconds too. Behaviour should stay the same, including the zero case: the delay row still hides when the bulk time is not greater than zero, and the alarm is still skipped. A test should confirm that the introduce alarm lands at start plus the bulk value, and that the detail text for a nonzero bulk time matches what it showed before.